On the month-and-day page, the events listed for a day appear as plain entries, unlike the main event list: there are no section headers, and tapping an event does not open it. That list should look and behave like the main one. The year view's day colouring must stay the same.

Today `ConfigProvider.sortEvents` only copies the list and sorts the copy by `EventSaver.EVENT_ORDER`. Its two flags change nothing, and its doc comment says so. `MonthDayFragment` calls it with a flag that reads as if it matters. Once that page builds real list rows through `buildListItems`, and that builder no longer goes through `sortEvents`, the helper is dead weight with a misleading signature, so I am dropping it. The year page is the other caller, in `YearPageFragment`. It only needs the events in list order before it fills its per-day colour arrays, so I sort the callback's list in place with `EVENT_ORDER` and loop over it.

Sorting in place instead of copying first mutates the list that `getEventsDefault` hands to the callback. That is probably fine because the list seems to be built just for this call, but it still needs a look. I keep the same comparator rather than inventing a new order, because the loop's order probably decides which event's colour a day ends up with. A test should pin that a year page with overlapping events on one day colours that day exactly as before.